The data-control view model's coroutine bodies are hard to read and maintain. Their imports and signatures refer to types with unclear short names like `G_2`, `a1_2`, `F_2`, `vi.d_2`, `xi.i_2` and `Fi.p_2`. Nobody can tell from the code that these are a coroutine scope, a Compose mutable state, Kotlin's `Unit`, continuations and suspend lambdas. The continuation classes for fetching the user, account-deletion feedback and the export signals should use the standard Kotlin, coroutines and Compose names throughout, so the code reads clearly and tooling can resolve it. Their behaviour must not change.

Today `GetUserContinuation` is a two-argument suspend lambda. It is written against short, unclear names. It extends `xi.i_2`, implements `Fi.p_2` and is annotated with `xi.e_2`, which carries the class, file and method metadata. It takes a `vi.d_2` as its continuation, returns `F_2.a` as its result, and treats the view model's `uiState` as an `a1_2` with `getValue`/`setValue`. `invokeSuspend` first calls `ri.r_2.b(obj)`, then branches on the `Resource<User>`. Success stores the user and launches the verification listener without waiting for it. Error writes the message, falling back to "Error" when it is null. Loading does nothing. Any other subtype throws `ri.m(0)`. The shapes make the meaning plain: `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `CoroutineScope` for the cast in `invoke`, and `ResultKt.throwOnFailure` for the opening call. `CoroutineSingletons.COROUTINE_SUSPENDED` is the suspension marker, and `NoWhenBranchMatchedException` is the exhaustive-when failure.

The cause is only naming, not logic. So I want a pure rename: same fields (`$userResult`, `this$0`), same constructor arity, same `create`/`invoke`/`invokeSuspend` structure. The `copy$default` calls and their bit masks stay exactly as they are, including -17 on success and -1073741841 on error. The other option would be to rewrite these bodies as idiomatic Kotlin lambdas inside the view model. That touches behaviour, because the launch-and-don't-wait on success is subtle, and it spreads into a much larger change. Keeping the Java form with real type names is the smallest step that makes the code legible.

A few details need care. `Ri.Y_2`, `Ri.h0_2` and `androidx.lifecycle.L_2` are still imported with unclear names. I'm not renaming them here, so they still need a look, and I shouldn't guess at them. The local variable is called `mutableStateFlow` even though the type becomes `MutableState`. I'll leave the name alone to keep the change mechanical. The thrown exception is now built as `new kotlin.NoWhenBranchMatchedException(0)`. I need to check that a constructor with that argument actually exists, or this branch won't compile. The casts in `create` go through a raw `Continuation` before narrowing to `Continuation<Unit>`. That is unchecked, but it matches the current form.

The same substitution has to happen consistently in the sibling continuation classes for the same view model. `DeleteAccountFeedbackContinuation` also gains `Resource<Unit>` in place of `Resource<F_2>`. `ExportFcEncryptedContinuation` and `ExportSignalContinuation` follow too, along with any other classes still importing these names. `uiState` on `DataControlViewModel` has to be declared with a type these casts accept, so that declaration needs checking as well. If any file keeps the old names, the build will mix the two and fail to resolve.

For tests, I'd pin down the observable state transitions rather than the types. A `Resource.Success2` with a user should update only the user field and leave the rest of `DataControlState` intact. An error with a null message should produce "Error". Loading should leave `uiState` unchanged. For the export classes, only the encrypted flag or the has-data flag should change. Each `invokeSuspend` should return `Unit.INSTANCE`, and a failed `Result` passed in should be rethrown by `throwOnFailure`.